The relay list for a post has two problems. When the device turns or the system rebuilds the screen, the recreated list loses which post it belongs to and asks for the wrong relays. And if loading a later page fails, scrolling to the bottom again never retries it, so those rows cannot be reached. Both need fixing: rebuilt lists should keep the post, and a failed page should be asked for again on the next scroll.

Right now newInstance writes the post id straight into mId on the fragment instance. When the system recreates the fragment it calls the no-arg constructor, so mId falls back to its default of 0 and the request goes out for id 0. The fix is to put the id into the fragment's arguments bundle, which survives recreation, and read it back into mId in onCreate. That is better than saving it in onSaveInstanceState, because arguments are the standard place for construction parameters and they are also present on the first creation. For paging, the callback from getDynamicRelayList sets isLoadMore before checking isSuccess. The caller has probably already advanced curPage. So on a failure curPage stays ahead and isLoadMore may turn off, and the next scroll skips the page or does nothing.

On failure, when curPage is above 1, I step curPage back and force isLoadMore to true, so the same page is requested again. A failed first page stays as it is. The comment describing this should be updated too. The tests should pin down two things. After one failed page-2 request and a second drag, page 2 is requested exactly twice and its row appears. After recreate, the relay request still carries id=501.